When two-factor activation in the mobile flow screen needs the user's consent, the screen still uses the old eID consent dialog. It should use the inline two-factor dialog that the other two-factor screens are moving to, so the consent step looks and behaves the same everywhere.

Today, when the payload is null or a String, MobileFlowActivity shows EidConsentDialog. It passes the fragment manager, the payload text (falling back to a single space), and false. Its onConsentGiven callback calls viewModel.activateTwoFactor with activation.copy(askUserConsent = false). Any other payload type does nothing, as the comment says. The consent UI is probably being moved into a shared inline two-factor dialog, so this screen should call InlineTwoFactorDialog.create. Its callback parameter is named confirmCallback rather than onConsentGiven. I keep the same positional arguments and the same retry body, and I swap only the import and the call.

Before I do this, I need to check that InlineTwoFactorDialog.create takes the fragment manager, message and boolean in the same order and with the same meaning. I also need to check whether create actually shows the dialog or only builds it. If it only builds it, a show call has to follow. Other places that still use EidConsentDialog probably need the same change. A test should pin down two things. A null or String payload opens the dialog with the payload or the blank fallback. Confirming it re-runs activation with askUserConsent set to false.